In the push manager, the boolean results of device registration carry inconsistent, awkward names: isRegister in registerDevice and isRegist in the background task. They should read plainly and match each other, so that registration code is easier to follow and maintain alongside the wider naming cleanup.

Right now registerDevice returns true early when the context is null or the token is empty. Otherwise it starts a local isRegister at true, sets it to false in the catch block after logging the failure, and returns it. The AsyncTask's doInBackground holds the same outcome in isRegist, assigns it from registerDevice, logs it and returns it. Both are the same idea, "did registration succeed", under two broken spellings. I'll call both registered. That reads correctly as an adjective, keeps the boolean style, and matches the renames going into the splash, webview and notification classes.

This is only a rename. The initial values (true in one place, false in the other), the early return, the catch path and the return values all stay as they are. I'll leave the debug log text "doInBackground isRegist " alone so existing log searches still match. Because nothing observable changes, there's no new behaviour for a test to cover. The existing registration paths just need to keep compiling and returning the same results.